The image grid screen's setup code carries needless noise: a redundant cast when storing the activity as its context, StringBuilder chains used only to join two strings when building the server and tracking URLs, and header layouts declared first and assigned later. This makes a simple screen harder to read and review alongside the wider cleanup under way across the app. The wanted outcome is plainer code with exactly the same behaviour: same URLs, same tracking call, same header styling.

In onCreate, ImageGridView assigns context by casting this to Context, which does nothing because an Activity already is one. It builds sendurl by appending "ompaStoreView.php?action=images" to the R.string.server value through a StringBuilder and toString. It also passes a StringBuilder-built "imagegridview.html" URL, based on R.string.htmlserver, to commServices.usageTracker, and that call is spread over three lines. In initHeader, titlell and titlell2 are declared first and assigned from findViewById afterwards. None of this is wrong, only wordy. For a one-off join of two strings, plain string concatenation says the same thing more clearly, and the compiler produces equivalent code, so I prefer it to keeping the builders. Declaring each LinearLayout where it is found keeps the two lookups next to their use.

The results must match exactly. The concatenated strings are the same prefix plus the same literal suffix, so the URLs do not change. The worker thread still reads sendurl after it is set, and the header background logic is left alone. The companion edits elsewhere are the same kind of tidying: named Toast and SharedPreferences constants, dropped casts, and renamed fields. A useful test checks that sendurl and the tracking URL equal the resource value plus the literal suffix, and that the header styling branch still picks the same drawable and colour.